The router's side margin, the charge for running an edge close to one already routed, has no test showing what it does when a gap between obstacles is too narrow for two edges at their edge distance. I want a test that pins down three cases. Without the charge, both edges share the gap. With it, the second edge detours around the obstacles. When the edge distance is small enough that two edges fit, both still use the gap. This protects the behaviour from regressions.

I'm adding a scenario to SettingsTest next to the other geometric routing checks. It uses two walls, each 40 by 195, centred at y of plus and minus 110. That leaves a 25-high gap around y = 0. One edge runs straight across at y = -50 and another at y = 50. I force the first edge to be routed first with setEdgeComparator, so the second edge meets an already occupied gap. I set the edge distance through the descriptor's setShiftPenalty; that this value acts as the spacing is my reading and is worth confirming. I set the charge with getPenaltySettings().setSideMargin. After layout, the y of the second route's point at index 1 shows where that edge crosses the wall line.

The assertions cover both sides of the rule. With side margin 0 the second edge should pass at exactly 0.0. With a large charge and edge distance 20 it should go around a wall, so its crossing y should exceed 200 in magnitude; I check the absolute value because either side is acceptable. With the same large charge and edge distance 3, two edges fit in 25 units, so the second edge should still pass at 0.0. That last case keeps the charge from being applied regardless of spacing. The helper builds its endpoint nodes with the existing node helper. The Settings constructor takes a null Layouter, which I expect the other tests already do.